The per-period forecast class is called Forecast2. The name doesn't say what the class holds, and the "2" hints at a duplicate or leftover. Readers of the fragments, views and models that use it have to look it up. It should have a descriptive name with no change in behaviour.

In the detail fragment, the value from forecast.getForecastByDay(day).getPeriod(period) is typed as Forecast2 and then null-checked before use. The same type appears all over the app: DayForecast's morning/noon/evening/night fields and its getPeriod/setPeriod, the period lists and the periodsByDay map in CityForecast, WindArrowView, WeatherWidget, WeatherDataItem and HourlyForecastFragment. The problem is only the name. It stands for one time slot of a day's forecast, so I'm renaming it to ForecastSlot. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename, so null handling and the period fallback stay exactly as they are. Every import, declaration, generic type argument and cast has to follow it, including the fully qualified app.weather.Forecast2 in the hourly fragment and the unchecked clone cast in CityForecast. Files I haven't opened yet still need a grep for leftovers. The existing build and tests should be enough to check the work: the project compiles and behaves as before.